Files with the 3GP extension are classified as audio, so they get the audio icon even though 3GP is usually a video container (often from phone cameras). They should stop being treated as audio so their icon fits what they actually contain.

FileIconManager maps an extension string to a DataType through one long if/else-if chain. The audio branch lists MP3, APE, AAC, FLAC, WAV, WMA, M4A, AMR, 3GP and MID, and it comes before the video branch. Because the first match wins, 3GP always comes back as DataType.Audio. Even if the video branch also named 3GP, that check would never be reached. The fix is to take "3GP" out of the audio condition and keep the same string-equality style.

I'm not adding content sniffing to tell audio-only 3GP from video. An extension-based classifier has nothing to inspect, and video is the common case. Once it leaves audio, 3GP falls through to later branches. I still need to check that the rest of the video condition, past MOV, includes "3GP". If not, it lands in whatever the default branch is. The comparisons are exact and case-sensitive against uppercase literals, so the caller's normalisation still matters. A test should show that "3GP" no longer returns Audio and that AMR, M4A and MID still do.